The background test presses dialog buttons by calling them directly. A real user has to tap a visible button. Presses in these tests should go through the same finger-style tap that the other Robolectric tests are moving to. That way a hidden, covered or unlaid-out button fails the test instead of passing silently.

In BackgroundTest, the dialog about the actual app version is dismissed with a direct performClick on BUTTON_NEGATIVE. The "old version" dialog's BUTTON_POSITIVE is pressed the same way before the test waits for the activity to finish. performClick fires the listener no matter whether the button is shown, sized or reachable, so it checks less than a real tap does. Other test files are switching their presses to AppRunner.tap, including the synchro switch helper in SettingsRun and the timeline switches. This file should match them.

I'll route both presses through AppRunner.tap and keep the surrounding idleUntil waits unchanged. The waits are still needed: the warning must stop showing, and controller.get().isFinishing must become true after the positive button. What needs a look is whether tap behaves with AlertDialog buttons, since they live in a separate dialog window rather than the activity's decor view. The other files add GraphicsMode NATIVE, and this class may need it too for tap to see real layout. The test should still pin both dialog messages and both outcomes.